The appeals screen needs to show a client's appeals from a chosen range of days, each with its type. The interactor that feeds it calls an appeal-listing query that the repository does not offer, so it does not compile. The repository should provide this listing as an observable stream, so the screen updates when appeals change.

Today AppealRepository saves and syncs appeal types and wraps results through toDataResult. It has no way to list a client's appeals for a date range. ObserveAppeals.buildFlow already calls appealRepository.observeAppeals(clientId, startDate, endDate) and maps the result with mapList. The simplest fix is a thin pass-through to localDataSource.getAppealsBetween taking a client id and two LocalDate bounds. That is why I need the threeten LocalDate import. I return the flow as it is and don't wrap it in DataResult, because the interactor maps the raw list directly. The result type should probably be a Flow of AppealWithType2 lists, to match the mapper type the interactor now takes, but I still need to check the data source's signature.

The doc comment should state the contract: both days inclusive, newest first, types attached. Whether the DAO query really treats the end day as inclusive needs a look, since creation times are OffsetDateTime. The test should store an appeal, observe it over a week that contains its creation date, and assert the first emission lists that appeal id with its type text.